On the campus article tabs, each tab should keep its own rows and paging. Today a row tap can open an article from the other tab, and finishing paging on one tab can stop paging on the other. Each tab's list should act independently.

In UnArtAct, the item click handler looks up the tapped row through the static Views.un_mo_list. Both "已全部加载完成" branches also clear the scroll listener through that same static. With two tabs, probably each hosting its own UnArtAct, that static points to whichever list was set last, likely the second tab's. So tapping a row in tab 0 reads an Articles from tab 1's adapter. Once tab 0 runs out of items, it removes tab 1's scroll listener and leaves its own in place.

The click listener already gets the clicked AdapterView as parent, so I read the row from parent.getItemAtPosition. For the listener removal I look up the ListView through this activity's own findViewById(R.id.un_mo_list). That keeps it scoped to the instance without touching the shared Views holder, which other code may still rely on and needs a look. The test should open both tabs, page tab 0 to its end, and then check three things. Tab 0's scroll listener should be null while tab 1's is not null. A tap in tab 0 should send its own article to UnDetail. A tap in tab 1 should still send its own article to UnDetail.